ThreadManager's single-letter method names (h, g, r, x, E, D, m, l) make call sites such as ComicsFetcher.fetchTopicAsync hard to read and review. Callers should use descriptive names that say what each call does: execute, post, postDelayed, runOnUiThread, removeRunnable, getExecutor. The javadoc that mentions the old name should match.

In ComicsFetcher, fetchTopicAsync hands fetchTopic to ThreadManager.h with a NoOpCallback and a -2 argument, and the javadoc names that same method. The letter "h" tells a reader nothing. Across the codebase the other single-letter ThreadManager methods are moving to readable names, and this call maps to the three-argument execute (runnable, callback, priority-like int). So I rename the call and the javadoc reference together. The lambda, the NoOpCallback and the -2 stay exactly as they are.

I'm not changing behaviour or adding a wrapper, only renaming at the call site. I still need to check that ThreadManager exposes an execute overload taking a callback and an int. Otherwise this won't compile. The early-return branch before the call stays untouched. A test should confirm that fetchTopicAsync still runs fetchTopic off the caller's thread and still invokes the listener.